On the transfer result screen, pressing Back does not end the transfer the way finishing it normally does, so the user may be sent back into the transfer flow. Back should close the flow and open the dashboard, just as a completed transfer does.

TransferResultPresenter handles the result request and its subscription, but it has nothing for Back. That probably leaves the default behaviour in place, which pops back to the earlier transfer screens. A completed transfer goes through the dashboard, and the dashboard reads the login destination recorded in AppSession. So Back should record LoginDestination.LD_Dashboard first and then call ActivityNavigator.navigate. That call starts the dashboard with CLEAR_TOP and SINGLE_TOP. Calling finish() would only return to the screen underneath, which is the problem we have now.

The order matters. The destination has to be set before navigating, because the dashboard decides where to go based on it. The activity comes from the routing's related context, cast to Activity, as the rest of the presenter already does. The view's back handling still needs to call the new method, and that wiring should be checked.

A test should check three things. Back sets the destination to the dashboard. The dashboard is started with the clearing flags. No earlier transfer screen is left on top of it.